After a song is renamed or moved from an item menu, the app can crash or misbehave. The queue refresh that follows runs on a background thread, and the player service's listeners update views from there. The queue should refresh safely whatever thread triggers it.

Right now `PlayerManager.refreshSongs` simply forwards to `service.refreshSongs(songs)` when a service is bound, on whatever thread called it. The item menus call it from their io thread after renaming or moving files. The service then notifies its listeners, and those touch views. Doing that off the main thread is the cause of the problem. I'd rather fix this once at the entry point than make every caller remember to switch threads. So when `Looper.myLooper()` is not the main looper, I post the same call to a main-looper `Handler`, and it runs again from there. Calls already on the main thread still run synchronously.

The posted call checks `service` again when it runs, because the service may be unbound by then. In that case it does nothing. The songs list is captured as given, so callers shouldn't mutate it afterwards. A test should check two things. A call from a worker thread must reach `service.refreshSongs` on the main thread. A call made while no service is bound must do nothing, on either thread.